The HTTP callbacks in SubjectOneFragment use misleading parameter names. The failure handler's argument is called `data` even though it carries an error message. The Gson type token used to parse question lists is called `userListType` even though it describes a list of QuestionBean, which looks like a leftover from copied code. The same pattern recurs across the app. These are naming-only cleanups with no change in behaviour, so that readers are not misled about what each value holds.

In SubjectOneFragment, two methods post to the server through HttpUtil.post with an anonymous HttpCallBack. One builds its request from CommandUtil.updateSub, the other from CommandUtil.insertSub. Each onFail takes a String named `data`, but it is the failure payload, not response data. Each onSuccess parses a JsonArray and deserializes it with a TypeToken of LinkedList<QuestionBean> held in a variable named `userListType`. The lists then go to JktkDbHelper.updateQuestion or insertQuestion. That name suggests users and was probably carried over from similar code elsewhere.

I'm renaming the onFail parameter to `error` so it matches the HttpCallBack interface, where I'm also changing onFail's parameter to `error`. I'm renaming the token variable to `questionListType`. The same pass covers the other implementers of onFail, such as SchoolDetailTaskFragment (which gets `taskListType`), SchoolPayActivity and UpdateUtils. I'm leaving extraction of a shared generic parsing helper for later, even though the duplicated TypeToken blocks invite it, because this round is meant to carry no risk.

Edge cases are minimal. In the onFail bodies I'm changing here, the visible part only dismisses pDialog and does not reference the parameter. Still, I need to check the rest of each onFail body, so that nothing further down reads the old `data` name. Inside onSuccess, `data` stays the parameter name and is still used by jsonParser.parse, so I must not rename that by mistake. A compile of the project is the real check here. Tests don't need to pin any new behaviour; existing behaviour for update and insert of questions should be unchanged.